When a bill has an eafc_bill_invoice link row but the invoice it points to has been deleted, the voucher match form fails when that bill is linked or unlinked. Relevancy add and delete should still work for such bills. The bill should appear in the tree without the missing invoice, and other nodes should stay as they are.

In both places where the form walks a bill's eafc_bill_invoice rows, it calls QueryServiceHelper.queryOne on eafc_invoice by eafc_invoiceid. It then reads invoiceObj.get("id") straight away to build the child JSONObject, with pid taken from the bill node. If the invoice row is gone, queryOne probably returns null, and the form throws a NullPointerException. One of these paths selects eafc_business.eafc_businessname and the other eafc_business.name. They probably serve the add and delete flows, so both need the same guard.

The simplest fix is to skip the link row when invoiceObj is null and continue the loop, so the bill node is still built with its other children. I won't clean up the orphan link rows here, because that is a data change the form shouldn't make quietly. The test creates a second bill linked to an invoice, then deletes that invoice. It adds the bill, and the tree should show B-2 with no children. It then marks it matched, deletes it, confirms, and the cached data_json_cache tree should come back to its original shape.